The pay screen's WeChat path has no test coverage. It should work the same way when the user opens a push for an order. Take the second finished order, whose push is tapped after the first order has used up the balance. The user picks WeChat and confirms, and WeChat reports a successful payment. The screen should then open that order's detail. The order must stay unpaid until WeChat Pay's server notification arrives. After that notification, the order should read as paid, with WeChat as its pay type. Without this check, a regression in the WeChat flow would go unnoticed.

The test for the SV9 scenario already pushes one finished order through the pay screen. The balance alone is refused, and the balance plus Alipay succeeds. The test checks that this order's `pay_type` becomes "5" and the balance drops to "0.00". It also checks that the other order still has status "6". Then it re-taps the same push to make sure the paid order isn't charged twice. The second order, 3004, is left unpaid, so it is a natural case for the WeChat branch, which the scenario never exercises. I'll extend this scenario rather than write a separate test. The state is already in place: the balance is spent and order 3004 is still owed. That forces a pure WeChat payment without any extra setup.

The WeChat flow has two separate signals, and the test must keep them apart. The first is the client-side result that WeChat hands back to the app. The screen should treat this as the cue to open `OrderDetailsActivity` for that order. The second is the server notification to `wxpay_notify`, and only that one actually settles the order. So the test asserts the order still has status "6" after the detail screen opens. Only after posting the notify body does it expect status "2" and `pay_type` "3". That body carries `out_trade_no=S3004`, `result_code=SUCCESS` and `total_fee=1800`. If the app or the fake backend marked the order paid on the client callback, that would be a bug, and this ordering catches it.

Driving WeChat from Robolectric needs support that probably doesn't exist yet. I need `Screens.installWeChat()` so the pay screen believes the WeChat app is present. I need `Screens.toWeChat(activity)` to confirm the app actually handed off to WeChat. I need `Entries.weChatPaid(0)` to deliver WeChat's response code to the entry point the app registers. The backend rule also has to answer the `wxpay_notify` post with "success" and update the order. Those helpers and the backend handling still need to be written or checked. This test only relies on their behaviour.

The WeChat result arrives while the pay screen is in the background. So I build the activity with an `ActivityController`, pause it before delivering the result, and resume it afterwards. This mirrors the real trip out to WeChat and back. A plain `buildActivity(...).setup().get()` couldn't model that. Before paying, I wait until `paydata_money_text` shows "18.00", so the order has loaded before the WeChat option and the confirm button are clicked. I poll `getNextStartedActivity` until the started component is `OrderDetailsActivity`, because an unrelated activity might start first.

The class comment should also describe the new step. The existing re-tap check stays last, so it still covers the first order after both payments.